Tip popups on the shop mall screen (for example "collection canceled" and "collection success" after toggling the collect button) are triggered through a helper whose call reads as if it shows the popup, yet the caller must call show again on the result. This double "show" is confusing and invites misuse. The tip API should read clearly as "build the tip, then show it", with no change in what users see.

Right now, when the collect or cancel-collect request comes back with result code 1, ShopMallActivity calls TipPopupHelper.show with the context, the collectButton anchor and a string resource, then calls show again on what comes back. The first call probably only builds the popup, because the chained show is what actually displays it. So the name lies about what happens, and a reader could easily drop the second call or call show twice. I'd rather name the type after the thing itself, TipPopup, and give it a create factory, so the call site reads create then show. Just dropping the trailing show and letting the helper display the popup right away would also work, but then callers lose the chance to adjust the popup before it appears.

The behaviour must stay the same. The same anchor and messages are used, and setChecked and the existing flag handling after each tip are left alone. The helper class itself has to be renamed, and every other caller of TipPopupHelper across the project probably needs the same update. A test should confirm that on a successful collect or cancel the tip with the right text still appears anchored to collectButton, and that the button's checked state is updated as before.